The free-reading countdown timer still points at an older ad-config class and a manager reporting call that the rest of the code no longer uses. Each tick should go through the shared report AdConfig, and the free-reading manager should be told the remaining time, so the countdown keeps working.

On each tick the task touches the app context and calls refreshConfig on app.core.AdConfig. If the scheduler has a binding, it takes the FreeResult's handler and passes the handler's context, the freeInfo and remainingMillis to manager.reportFreeTime, then calls scheduleNext. Several other classes are moving their AdConfig import to novel.sdk.app.report.AdConfig and replacing their old calls with AdConfig.isLoggedIn(). This timer is left on the old class. The probable fix is to follow the same pattern, not keep a separate config class for one caller. On the manager side, notifyUpdate looks like the entry point that receives the remaining time. I still need to check that it takes the same context, freeInfo and millis arguments.

The isLoggedIn result is discarded, just as refreshConfig's was. Whether that call is needed at all still needs a look. The binding-null early path and the comment that remainingMillis was already reduced stay as they are. A test should pin down that a tick with a binding hands notifyUpdate exactly the scheduler's remainingMillis with the handler's context and freeInfo, and then reschedules. It should also check that a tick without a binding notifies nothing and does not reschedule.